The address book test in the add-address form suite is unreliable. It finds the address rows by counting the views the list has laid out and reading them. That only works when every row happens to be on screen, and a short test viewport can leave some out. After deleting an address, the test goes on to tap the add-address button, and a toast from the deletion can still be covering it. The test should check the stored addresses and the list contents whatever the viewport shows. It should tap the right row's delete control and reach the add button reliably.

Right now the test's `book()` helper waits until `addressBookRecyclerView.childCount` equals the number of stored addresses. The deletion scenario then walks `children` to collect each row's `ListItemSelectable`, asserts the three titles in order, and taps the trailing control on the row titled "Casa da praia". After confirming in the `DeleteAddressBottomSheetDialog` it waits for `childCount == 2`. All of that treats the RecyclerView's child views as if they were the data. A RecyclerView only inflates as many children as fit, plus possibly some cached ones. So the child count can fall short of the item count and the wait never passes, or it can include rows still animating out after a removal. Any of those makes the assertions depend on layout rather than content.

I'll move the data checks to the adapter. The waits become `adapter.itemCount` comparisons, and the order check reads `adapter.currentList.map { it.name }`. That says what the test means: the book holds these addresses in this order. I still need a real view to tap, so for the delete I scroll to position 1 and wait until `findViewHolderForAdapterPosition(1)` is non-null. I take its `ListItemSelectable`, assert its title is "Casa da praia" so the tap is provably on the intended row, and tap its trailing view. Finding the row by position beats filtering children by title, because it doesn't rely on the row being laid out already. With this, the `androidx.core.view.children` import is no longer used.

The second problem comes after the deletion. The removal shows a toast, and `tapInSight` on `addressBookAddAddressButton` can probably be blocked while the toast covers it. Rather than change app behaviour for a test, I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` so the toast has time to go. This needs the `Looper`, `Shadows.shadowOf` and `java.time.Duration` imports. I'll leave a short comment on it, since the reason isn't obvious from the code.

What the test should pin down stays the same. Three addresses are stored with country "BR" and listed as Home, Casa da praia, Estudio. Deleting the second leaves Home and Estudio in storage and two items in the adapter. The flow then continues into `AddAddressFormActivity`.